The ad-loading code in ReadPolicyActivity uses confusing local names. The builder is called `adRequest` and the built request is called `adRequest2`. Readers can easily mistake one for the other. The locals should be named for what they hold, with the ad behaviour left exactly as it is.

Today the code creates an `AdRequest.Builder` and stores it in a variable named `adRequest`. It then builds the real request into a final variable named `adRequest2`. That one request is passed to `loadAd` on both `firstAdView` and `secondAdView`. The names are backwards: `adRequest` is the builder, not a request, and the "2" suffix wrongly suggests a second request, possibly one for the second ad view. I am renaming the builder to `adRequestBuilder` and the built object to `adRequest`. Both views keep sharing the same request instance, and the try/catch stays untouched.

This is a pure rename confined to this block, so behaviour cannot change. The only risk is a stray reference to the old names elsewhere in the scope, and the compiler will catch that. There is nothing meaningful to test beyond confirming that both ad views still load. The same kind of naming cleanup is going into NotUseBalanceRequestActivity alongside this one.